The fuel amount screen has no way of knowing whether the selected site accepts loyalty points. As a result, the pay-with-points row cannot be shown or hidden correctly. It should appear only at sites that take points, and stay hidden everywhere else.

In PaymentFlowHelper, both paths that handle a successful site-details response already store things for later screens. They write the selected pumps, set AmountDefaults.volumeText from the currency code, and call SiteDetailsStore.write(response). Nothing records the site's tender types for the loyalty check, so the pay-with-points row has nothing to decide from. The fix is to hand the same response to app.LoyaltyTenderChecker.write right beside SiteDetailsStore.write, in both branches. It has to be both, because either path can lead to the amount screen. I am not folding this into SiteDetailsStore, since the checker probably reads tender types its own way. I still need to check how it treats an empty tenderTypes array.

The test should cover two cases. A site with "[]" tender types should leave pay_with_points_container GONE. A site listing a Loyalty/PBPOINTS tender should make the row VISIBLE with "0 REWARD POINTS" as its subtitle, and tapping the row should open the points amount screen.